The image holder that texture-loading filters pass to ImageUtils.decodeMMCVImage and TextureHelper.bitmapToTexture is named app.vision.i_2. Nothing in that name says what the class holds, so every filter that loads overlay, soft-light, noise or mask images is harder to read and maintain. It should have a descriptive name, with the same loading behaviour in every filter.

In OverlaySoftLightFilter the draw path loads three textures lazily. For each of the overlay, soft-light and noise images it checks that the texture id is still 0 and that FileUtil.exist reports the file. If both hold, it creates an app.vision.i_2, has decodeMMCVImage fill it from the path, turns it into a texture with bitmapToTexture, and sets the matching ready flag. The only problem is the name i_2, which hides that the object is a decoded frame or image buffer. The local names frameHolder, frameHolder2 and frameHolder3 already describe its role, so FrameHolder is the obvious name for the class.

I am renaming only. The existence check, the retry on every frame while a file is missing, and the ready flags all stay as they are. The rename goes across the project: the class in app.vision, its import and uses here, RotatingMaskFilter (same pattern with four textures), and probably other filters and the ImageUtils and TextureHelper signatures, which I still need to check. Any reflection or native code that refers to the class by name also needs a look. A test should show that each filter still builds its textures from existing files and keeps retrying while a file is missing.